Two payment tests use phone numbers that probably collide with numbers used elsewhere in the suite: the number entered in the BharatX phone update and the number the PayPal test signs up with. Shared numbers can let account state leak between tests. Each test should get its own number.

In PaymentJobsTest, the BharatX flow opens UpdataNoOrEmailBS, types "9811111111" into fieldPhoneNumberPhone and taps update. It then expects a gateway page whose transaction.method is "bharatx". payPalOpensTheOrdersApprovalPage calls signUp("+919844444444") before checking out a program. My guess is that the fake backend keys accounts by phone number. If another test, possibly one added or extended alongside this work, uses the same number, these flows could land on an existing account with prior state. A phone update could also be refused as already taken. I still need to check which tests in the suite use which numbers.

I could reset the backend between tests, but that is a wider change with more risk. The smaller fix is to give each of these tests a distinctive number that is unlikely to collide. I'll use "9812121212" for the update and "+919891919191" for the sign-up. Both still start with 9 and keep the same digit count and the same use of the +91 prefix, so they should stay valid input for the forms. The existing assertions stay unchanged and still need to pass: the bharatx method and the PayPal approval page. I'll grep the other test classes to confirm nothing else uses these two numbers.